The city-chooser dialogs in the pro search result activity size their windows with the bare literals -1, -1. Anyone reading the code has to know that -1 means "fill the parent" in Android layout params, and the same magic numbers are repeated in seven places. Please make these window sizing calls say what they mean, so the intent (dialogs filling the screen, centered) is obvious and consistent everywhere. The dialogs should look and behave exactly as they do now. This is a readability cleanup, not a behavior change.

Each time the activity builds a city-selection dialog, it inflates dialog_choose_city_with_search, takes the dialog's Window, and if that window is non-null calls setLayout(-1, -1) and then setGravity(Gravity.CENTER). The same block appears seven times. Four copies sit inside nested listener code, using window1 or window. Three more sit in standalone dialog-showing code, just before dialog.show(). The -1 values are the integer form of the MATCH_PARENT constant on ViewGroup.LayoutParams, so every one of these dialogs already stretches to fill the available width and height.

Nothing is functionally broken. The issue is that the bare -1 hides the intent. A reader could take it for an error sentinel or an "unset" value. It could also be confused with WRAP_CONTENT, which is the other special negative value. Naming the constant removes that guesswork. It also makes a search for MATCH_PARENT in the project find these dialogs alongside the rest of the layout code.

I'll replace each setLayout(-1, -1) with setLayout(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.MATCH_PARENT). That needs a new import of android.view.ViewGroup next to the existing android.view imports. I considered using WindowManager.LayoutParams.MATCH_PARENT instead, since it is the window's own params type. It inherits the same value, but ViewGroup.LayoutParams is the declaring class and the more common spelling. I also considered pulling the seven identical window setups into one helper method. That would be a larger refactor that touches control flow across several listeners, and this cleanup is meant to stay a literal-for-constant swap with no structural risk. The existing null check on the window and the CENTER gravity call stay exactly as they are.

There are few edge cases. MATCH_PARENT has been -1 since API level 8, where it replaced FILL_PARENT with the same value, so there is no compatibility difference. The compiled bytecode inlines the constant, so runtime behavior is identical. I should check that no other setLayout or LayoutParams call in this activity still uses a bare -1 or -2. If one does, it is probably worth converting in the same pass for consistency, but I should confirm each case by reading it rather than assuming.

A test has little to pin down beyond "unchanged." A UI or instrumentation check could open each city chooser and confirm the dialog window's attributes report MATCH_PARENT for width and height with center gravity. Comparing the window size before and after on one device would serve as a quick manual check. Mostly the build compiling with the new import is the meaningful verification.